Fetching a destination place keeps retrying without end when the unfiltered places call also fails with NotFoundException. Separately, activities lasting exactly eight hours are left out of the leftover pool, and when that pool is empty the list comes back unsorted instead of ordered by rating.

In fetchDestinationPlaceFromBrilabex, the error handler calls itself again with the bounds filter off whenever the error is a NotFoundException. That call passes false, but the check never looks at whether the filter is already off. So if the unfiltered call also throws NotFoundException, it retries the same thing again and again with no end. The fix is to retry only when withBoundsFilter is true, so a failing unfiltered call hands the error back through Single.error. I prefer this to adding a retry counter because the comment says the point is to retry the same cached city without the bounds filter. A test should make both calls fail and check that the error comes out after two attempts.

In the leftover filter, activities count as leftovers only if durationMax is null or strictly greater than EIGHT_HOURS. That leaves out activities of exactly eight hours, which should probably count. I will change the check to >=. When leftoverList is empty, the method returns `this` unsorted, while callers probably expect it ordered by rating. So it should return the list sorted by rating, highest first. Tests should cover a duration exactly equal to EIGHT_HOURS and the sort order when there are no leftovers.